Poster events sent through MediaPreviewService should reach the preview page reliably. Today the code decides readiness from the activity's own `isActive` flag and publishes with an unclear `f` call on EventBus. The preview should get events once it is actually resumed, and fall back to the delayed retry otherwise.

Right now `sendPosterEvent` takes the current activity from `MXApp.getCurrentActivity()`. If it is a `MediaPreviewActivity` with `isActive` set, it publishes the event at once through `EventBus.getDefault().f(event)`. Otherwise it schedules the same call one second later on the calling thread's Looper. The `isActive` field is a hand-kept flag, and I can't tell from here where it is set or cleared. `f` is an unclear name for the publish call. I want the readiness check to come from the Android lifecycle itself, so I'll test `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. I'll also use EventBus's standard `post` on both the immediate and the delayed path.

The `isActive` flag probably becomes unused. I still need to check `MediaPreviewActivity` and anything else that reads or writes it, and that the activity exposes a `lifecycle` (a ComponentActivity subclass). The no-Looper case stays as it is: nothing is posted and the event is lost, as the existing comment warns. Tests should cover two cases. A resumed preview activity gets the event immediately. One that is only created or started gets it after the delay.